The TECS client sometimes gets truncated or split responses from the terminal. Today the response is read with one single read call, so any data the terminal sends in more than one TCP segment is lost or cut off in the middle of a message. Downstream parsing then sees partial length-prefixed messages. Receiving should keep going until the received data holds only complete messages, or the stream ends. This keeps multi-part terminal replies intact and makes transactions reliable when the network splits packets.

Right now receiveResponse allocates a buffer the size of the socket receive buffer, calls in.read once, ignores the returned count, and decodes the whole buffer as UTF-8, stripping NUL characters so the unused zero tail does not leak into the last message. If the terminal's reply arrives in several chunks, only the first chunk is seen. The rest stays in the stream or is lost to the next exchange, and getMessages gets a truncated message.

I want to loop on read and append only the n bytes actually read into a ByteArrayOutputStream. After each chunk I decode everything received so far, keeping the NUL stripping, and check whether the text splits cleanly into length-prefixed messages. A new helper, isComplete, walks the 4-digit prefixes. It returns false if fewer than 4 characters remain at the current position. It returns true once the position lands exactly on the end of the data. A non-numeric prefix or a length of zero or less also returns true, because waiting longer would not help with unparsable data and it would block forever. Reading the whole stream to EOF is no option, because the connection probably stays open after a reply.

There are some edge cases. The prefix length is measured in characters of the decoded string, so non-ASCII content could make the counts differ from bytes. That is worth a look next to getMessages. A read that returns 0 or -1 ends the loop with whatever has been collected. A test should feed a stream that delivers one message split across two reads and two messages in one read, and check both produce the full text. It should also check that garbage prefixes return immediately.